Several product PO row mappers read MODIFY_DATE and CREATE_DATE with getDate, so these audit dates come back with the time of day dropped. EFF_DATE, EXP_DATE and similar columns keep theirs. UpSpService2 also leaves DEDUCT_CLUE, QUERY_TD and SERV_DESC unpopulated. Audit dates should keep their full time, and those three service fields should be filled from the row.

Today wrapperOneRecord in classes such as UpProductItem, UpItemRestype, UpLimitItem, UpItemRelatPrice, UpOfferInitCredit and UpProdItemCatalog2 calls rs.getDate for MODIFY_DATE and CREATE_DATE. The comments beside these calls already admit that getDate yields a java.sql.Date with no time of day. The validity columns next to them use getTimestamp. So the same row holds precise expiry times but audit dates truncated to the day, and comparisons or ordering on modification time are coarse. The consistent fix is to read these columns with getTimestamp as well. The setters already take a date type that the Timestamp results from getTimestamp are passed to elsewhere, so no field types change. I also rewrite the comments to describe the new behaviour. UpSpService2's mapper never reads DEDUCT_CLUE, QUERY_TD or SERV_DESC, so it gets getLong/getString calls for them.

Other POs with the same getDate pattern probably exist; I need to check the remaining mappers, UpItemRelatRegion included. In RowRulesTest, mapping UpItemRelatRegion from Timestamps with nonzero times should return equal values. Mapping UpSpService2 should yield "D1", 7 and 8.